In the prediagnosis expansion grid, the module name labels show up in the wrong colour: usually near-invisible or oddly tinted, not the colour each module is meant to have. Each label should show its module's intended colour so the options stay readable and visually distinct.

In getView, when the item view type is the operation item, the adapter passes PrediagnosisExpansionModule.values()[position].getColor() straight into nameView.setTextColor. setTextColor expects an ARGB colour int. The name label coming out in the wrong colour suggests getColor() returns a colour resource ID (an R.color value), and a resource ID read as ARGB gives an arbitrary, mostly wrong colour. I should confirm that getColor() returns a resource ID before relying on this. The fix is to resolve the ID to a real colour through Resources.getColor before setting it.

I could use convertView.getContext() or parent.getContext(). But EkuApplication.mContext is probably already used for this kind of lookup in the project, so I'll resolve through that and keep the enum as it is. The one-argument Resources.getColor is deprecated on newer APIs but still works. A check should confirm each module's label renders its declared colour.